In MediaFilesListView, the parameter of updateFilesQuality is called siteId, but the value it receives and passes on to getDefaultExistingLocalFileQuality looks like a per-user site identifier. Rename it to say what it actually holds, so callers and readers stop confusing it with a plain site id.

Right now updateFilesQuality takes a String named siteId. It copies mDataList into a new list and starts an AsyncTask. In doInBackground it reads the size once, then sets each item's availableQuality from mediaFileModel.getDefaultExistingLocalFileQuality(siteId). The name siteId suggests a bare site identifier. The lookup of local file quality, though, probably depends on the site-and-user pairing. I still need to check the parameter name on getDefaultExistingLocalFileQuality and what callers pass in. If both already use a site-user id, calling it siteUserId here makes the contract clear.

I'm only renaming the parameter and its one use inside the anonymous task, so behaviour stays the same. It's a local parameter, so the lambda-style capture from the inner class still compiles. I considered also renaming at the call sites, but they pass positional arguments and need no change. No test change is needed beyond checking that quality still updates when a different site is selected.